The test KDoc comments refer to features by numbered "jobs", such as "Job 11", "Jobs 5-10" and "1-4, 12-14". Those numbers mean nothing to anyone reading the tests without the list they came from. Each comment should instead say plainly which behaviour its test covers.

In ScreensTest, three test KDocs begin with "Job 11:", "Job 15:" and "Job 16:". The rest of each comment already describes the behaviour: the more-apps screen, the in-house screens that close only through their timer, and the view helpers. The class comments on AdFormatsTest and StartupTest name job ranges. The numbers probably come from an external list that a reader of the code can't consult, so they add noise and could mislead if that list is renumbered. I'll drop the prefixes. Where a number was doing the describing, I'll name the features instead. "Job 11" becomes "More apps", and the StartupTest comment spells out start-up, update dialog, permission, app-open, offline, network and lifecycle.

Only comments change. Test names, bodies and assertions stay as they are, so nothing new needs testing. The suites should still compile and pass unchanged. I'll also search the project for any remaining "Job N" references so none are left pointing at the old numbering.